Date handling in the app is currently reached through a helper object named DateUtils2. Callers across the codebase import it by that name. This includes the service appointment list view model, the schedule view model, the search/notification filter view and the self-timesheet screen. The "2" suffix is confusing. It suggests there is a second or parallel utility that readers should compare against, and it makes the code harder to search and reason about. The date helper should be referred to everywhere under its plain name, DateUtils, with identical behaviour for all date calculations, formatting and time-zone handling.

Today the appointment list view model builds its day boundaries through DateUtils2. In fetchAppointmentsForDate it takes the user calendar from DateUtils2.getUserCalendar(), zeroes hour, minute and second, and formats the start with DateUtils2.formatDateTimeWithOffset. It then sets 23:59:59 and formats the end the same way. Elsewhere the user time zone is pulled from that calendar and passed to AppointmentDateRange.forDate. The by-date path defaults to DateUtils2.getCurrentDate() and formats the day as "yyyy-MM-dd". None of that logic is wrong. The issue is only that the helper carries the DateUtils2 name.

The need is a naming cleanup. The helper should be DateUtils, so every caller switches its import from app.notes.DateUtils2 to app.notes.DateUtils and every qualified call follows. I keep the member names as they are: getUserCalendar, formatDateTimeWithOffset, getCurrentDate, formatDate, getDatePattern, formatDateInUserZone, formatDateWithDeviceLocale, convertDateString and parseServerDateTime. That way the change stays a pure rename and behaviour cannot drift.

I could leave a deprecated DateUtils2 alias pointing at DateUtils to soften the transition. But the callers are all in this codebase, and keeping two names alive is exactly the ambiguity I want to remove. A straight rename of every reference is cleaner. The Kotlin files and the Java files, such as ScheduleViewModel, both refer to the object by its qualified name, so both languages need the same treatment. If the helper is a Kotlin object with @JvmStatic members, the Java call sites keep working unchanged apart from the name. That is probably the case, but it still needs a look.

Beyond this file, ScheduleViewModel uses the helper for the upcoming and overdue filters, the route sequence date and the cached work sequence date. SearchNotificationView uses it for date picking and the start_date and end_date filters. SelfTimesheetFragment uses it for patterns and for parsing server date-times. Other files probably reference it as well, so I'll search the whole project for DateUtils2, including any reflective or string references and any proguard keep rules. Once the rename is done, no references to DateUtils2 should remain. I also need to confirm that no unrelated class already named DateUtils is imported in these files, which would clash or shadow the helper. Android's own android.text.format.DateUtils is the obvious candidate, so I'll check imports for it.

Since nothing functional changes, the build compiling cleanly is the main check. Any existing tests on the date helper should move to the new name and keep passing unchanged. A focused test worth keeping covers the same-day range. For a given date in a non-default user time zone, the start string should be midnight and the end should be 23:59:59, each carrying the correct offset. The "yyyy-MM-dd" current-date string should also match the user's day, not the device's, near midnight.